The HTTP service interface declares its calls in terms of single-letter types, `io.reactivex.k` and `com.google.gson.k`, which are hard to read and do not match how the rest of the networking code is being written. Callers, such as the request runner and the response parser, want to work with the real RxJava 2 `Observable` and Gson `JsonElement` types. I want the interface to expose those types for every form, body, query, delete and multipart call, with no change in behaviour, so the request pipeline compiles and reads cleanly.

Today `ApiService` imports `io.reactivex.k` and returns `k<com.google.gson.k>` from `postForm`, `putForm`, `deleteRequest`, `getRequest`, `uploadMultipart` and `postBody`. It is unclear what these names resolve to beyond the package they sit in. The new request runner declares `Observable<JsonElement> call` and feeds the result into `ResponseParser`. That parser is moving to `Function<JsonElement, Object>`. So the interface has to hand back exactly `Observable<JsonElement>`, or the chain will not type-check.

I'll replace the import with `io.reactivex.Observable` and change each return type to `Observable<com.google.gson.JsonElement>`. The Retrofit annotations, URL, field, query, header and part parameters all stay as they are. Retrofit with `RxJava2CallAdapterFactory` and `GsonConverterFactory` handles `Observable<JsonElement>` directly. That makes it the natural pairing, rather than wrapping the old types in some adapter. I'm keeping the fully qualified `com.google.gson.JsonElement` to match the existing style, and I'm not adding an import.

Anything else that still refers to the `k` types against this interface needs a look. Other mappers, observers, or older callers of `ApiService` would probably break once the return type changes. The `ResponseParser` is already being switched over. A test should stand up the service against a mock server with the same Retrofit setup. It should then check that a JSON object, and also a JSON array, arrive as a `JsonElement` through each method. It should also confirm that the parser turns that element back into the same JSON text.